The sprite animator still calls drawing helpers that the shared painter no longer exposes: a frame-strip draw under an old name, and a separate tile-select-then-draw pair for solid map parts. The animator should draw scaled or flipped sprite frames and solid tiles through the painter's current operations, so the game builds and renders the same as before.

The animator draws a chosen scaled frame of spriteRef.frames in two places: once when indexOf(scale) finds an exact match, and once when a frame id lies strictly within 5 of the requested scale. Each time it passes the image, a source x of 0, the frame's full width and height, the flip value, and drawX/drawY. The painter now has drawRegion with the signature image, srcX, w, h, transform, x, y. It clamps w and h to the image bounds, skips the draw when either is non-positive, and passes the transform through as a MIDP TRANS_* value. So the fix at both call sites is a rename, with the arguments left in place. I still need to check that flip already holds a TRANS_* constant and not some older encoding.

For tile parts, the animator looks up Heap.tileIds[partId2 - 2672]. When the entry is not -1 it currently calls setTile and then drawTile. The painter's setColor(int rgb) and fillRect give the same solid fill, so tileIds is probably a table of colours. A test should confirm that mirrored frames still appear mirrored and that tile parts fill the right rectangle in the expected colour.